The vibration feedback in the option click listeners of MathActivity chooses between the VibrationEffect API and the older millisecond overload of vibrate by comparing Build.VERSION.SDK_INT against the raw number 26. Both Option1ClickListener and Option2ClickListener repeat this check in several places. A bare number hides which Android release the check is about, and it reads differently from the usual Android version checks. The wanted outcome is that each of these checks names the Android release, with vibration behavior left exactly as it is today.

Right now every penalty or feedback branch in Option2ClickListener gets the Vibrator from mathActivity's system services. It then tests Build.VERSION.SDK_INT >= 26 and calls either VibrationEffect.createOneShot with 100 ms or the older overload. The first block carries a comment saying VibrationEffect exists from API 26 and that both paths vibrate for 100 ms. The same literal check appears in four places in this file and in four places in Option1ClickListener. Nothing is broken. The problem is that the magic number makes the intent depend on a comment, and only one branch in each file has that comment.

I'll replace the literal with Build.VERSION_CODES.O in every one of these checks, in both listeners. O is 26, so the comparison stays >=. The threshold doesn't change, and neither do the 100 ms duration, the amplitude argument or the else-branch. The code already suggests a bigger option: pull the repeated vibrate block into one shared helper. That would touch the Snackbar and penalty flow around each call, and I want this change to stay a mechanical rename that is easy to review. It also keeps the version check right next to the VibrationEffect call. Lint's API checks probably recognize the named constant as well as the literal, but I should still run lint afterward to confirm no new warning about VibrationEffect shows up.

There are no real edge cases, because the boundary value and the operator stay the same. I still need to search the project for any other SDK_INT >= 26 in vibration code outside these two listeners so the style ends up consistent. A test would have to pin down that on API 26 and above the VibrationEffect path is taken, and that below it the millisecond overload runs, both for 100 ms. That means a test on an emulator or one with a mocked Vibrator at API 25 and 26.